The capture-button drawing in CaptureDispatcher casts the size state's value to the wrong type when it decides whether to draw the filled inner circle and how large to make it. The inner circle should draw reliably whenever the size is above zero, with no cast failure at draw time.

Inside the draw lambda, after the outer stroked circle is drawn, the code reads sizeState.getValue() twice. Once it compares the value against 0.0F through DpCompare.compare, and once it converts it with canvasScope.toPx and subtracts halfStroke to get the inner circle's radius. Both reads cast the value to DpValue. The state probably holds Dp objects, so the cast is wrong and would fail when drawing, or at least would not match what the state really stores. The fix is to cast to Dp in both places and still read .value from it. That keeps the comparison, the toPx conversion and the FillStyle.INSTANCE fill call as they are.

I change both casts together, because fixing only the comparison would still leave the radius read broken. I should check that Dp has a float value field that fits DpCompare.compare and toPx. A test should draw the button with a positive size and check that the inner circle is drawn. It should also draw with a size of zero and check that only the stroked outline is drawn.